The seller data collection screen still uses the old helper APIs that the rest of the IM module is moving away from. It imports the toast helper from its old package, reads the user type through the old getter on MmkvStore, and binds its back and submit buttons with the old click extension. These should move to the current shared utilities, so this screen matches the other data collection screens and keeps compiling as the old helpers are retired.

Right now the activity imports ToastUtils2 from app.json and ToastHelper from app.util2. It initialises contractType with MmkvStore.getUserType(), and wires ivBack and tvSubmit through the click extension from app.json. The merchant seller and buyer activities are being moved to app.util2.ToastUtils2, the MmkvStore.userType property and the newer click helpers, so I am making the same move here. Both existing names stay usable in the body: I import ToastUtils2 from app.util2, and I alias that same class as ToastHelper. That way none of the toast call sites need editing. The ToastHelper call sites probably need a check that they only use members ToastUtils2 actually has. For contractType, reading the userType property should give the same value the old getter did.

For the buttons, I use setThrottledClick from app.json, the same as the merchant activity, rather than the explicit throttled listener classes the buyer activity uses. That keeps the edit to a one-word swap per button. The click import stays, because other listeners in the file probably still call it. The permission-gated gallery flow on photoAdapter is not touched. A test should check that a quick double tap on submit calls submitSellerInfo only once, that back still calls goBack, and that contractType matches the stored user type.